The updater only works against one hard-coded GitLab instance. Both the artifact download address and the update and tag lookups use it. Anyone running or testing against a different GitLab host can't redirect updates without rebuilding. The host should be configurable at runtime in one place.

Right now the GitLab base address appears three times in Updater. It is inlined in the artifactURI string, and both checkUpdate and actualUpdate construct GitLabApi with their own literal copy. Changing the host means editing all three, and nothing outside the object can influence it. I'll pull the base into a mutable property on the object, named gitlab. The two functions will pass it to GitLabApi. artifactURI becomes a computed getter, so it picks up the current value at the time of access instead of freezing the default when the object is initialised.

There are a few edge cases. The template concatenates the property directly before "api/v4/...", so the configured value needs a trailing slash, just like the default. Inside the functions, the local val gitlab shadows the property, but the initializer still reads the property, which is fine. Whatever sets the host, probably a CLI option or config elsewhere, has to assign it before any update check runs. A test should set the property and confirm that artifactURI reflects the new base.